The loader that puts background drawables into a HashMap for later use never finishes: the ready listener is not called, and nothing lands in the map. Separately, the view-background loader leaves the view's old background in place when a load fails or its request is cleared. Both should work, in both copies of GlideUtils.

In loadViewBG, the CustomViewTarget is built around `new View(context)`. That view has no layout params and is never attached or laid out. Glide's view target needs a target size before it starts the request. It probably gets that from the view's dimensions or layout params, and otherwise waits for a pre-draw pass that never comes for a detached view. So the request probably never runs, and neither the map nor the ResourceReadyListener is ever reached. I could switch to a non-view target, or force a size with an override on the request. Setting ViewGroup.LayoutParams on the anchor to the display's widthPixels and heightPixels keeps the existing target and callbacks unchanged. It also gives Glide a concrete, screen-bounded size to decode to. The size comes from the display metrics at call time, so a later rotation won't change it, which is acceptable for a background. The other GlideUtils copy builds the same detached anchor for loadViewTarget, so it needs the same fix.

In the other target in this file, onResourceCleared and onLoadFailed are empty today. A failed load or a cleared request therefore leaves whatever background the view already had. I'll call setBackgroundDrawable on the target's view with the placeholder in the first callback and the errorDrawable in the second. Both arguments are @Nullable, so a null simply removes the background. setBackgroundDrawable is the deprecated form, but it matches the API already used in this file.

A test should check that loadViewBG on a valid URL stores the drawable and calls the listener with the position. A second test should check that a failing URL on the view loader leaves the error drawable as the view's background.